The communication preferences screen registers its presenter for events and logs through classes with unclear names and cryptic methods such as a.a.a.c_2.a().b(...) and c.a.c_2.d(...). Nobody can tell what these calls do. They should read as plain event-bus registration and warning-level logging, matching the other screens.

Right now onCreate builds a StatusPresenter, calls its register(), and then hands it to a.a.a.c_2.a().b(...). onDestroy calls unregister() and then a.a.a.c_2.a().d(...) before super.onDestroy(). onReady logs through c.a.c_2.d(...) and then finishes. Judging by how these calls are paired, b probably registers a sticky subscriber, d unregisters it, and c.a.c_2.d logs a warning. So I'll write them as EventBus.getDefault().registerSticky / unregister and timber.log.Timber.w. Sibling classes such as AccountSettingsActivity, SecurityActivity and VehicleStatusFragment are moving the same way, so I'll follow them instead of wrapping the unclear class in a helper.

The order has to stay exactly as it is: register() and then the bus registration on create, and the same order on destroy. The comment above says these must stay paired. Sticky registration matters because it lets the presenter receive the last posted status right away. A test should check that a sticky status event posted before onCreate reaches the presenter, and that after onDestroy the presenter is no longer subscribed.